The subscription screen fragment is written against cryptic one- and two-letter types and methods (c0, e0, v0, w0, u, v, g, q and similar) and not against the real AndroidX lifecycle, LiveData, ViewModel, ViewPager and Kotlin runtime APIs. It cannot be read or safely maintained, and it does not line up with the rest of the project. That project now uses TrackResources.sounds and ExtApplication.getAppContext(). The fragment should use the standard names throughout so that its lifecycle callbacks, observers and pager behave as those APIs define. Preview playback, the page spots, the arrows and the buy flow should keep working as they do now.

Right now the fragment overrides methods called c0, e0, v0 and w0, observes through u and v, builds its view model with h0(this).a(...), and does null checks with g.d, g.e, g.c and g.k. What each of these names means is unclear from the names alone. I can still work out the roles from the bodies. c0 inflates the layout, so it is onCreateView. e0 clears viewCache, so it is onDestroyView. v0 stops the player and clears the selected sound, so it is onStop. w0 wires up the view model, the observers, the spots and the pager, so it is onViewCreated. The sibling SubscriptionFragment2, PremiumPageFragment and SubscriptionClickListener are being moved to the same AndroidX and Kotlin names, so this file has to follow or it stops matching them.

Most of the work is a one-to-one renaming. u becomes MutableLiveData, and its d and l become getValue and setValue. v becomes Observer, and f(owner, ...) becomes observe. L() becomes getViewLifecycleOwner(), and the field L becomes getView(). C0(), D0(), Q0(), C() and J(...) become requireActivity(), requireContext(), startActivity, getResources() and getString. On the pager, w becomes setCurrentItem and b becomes addOnPageChangeListener. In the listener, a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter's c and k become getCount and getItem. g.* maps onto the matching Intrinsics checks, and l.l_2.a becomes Unit.INSTANCE. The "spotList" and "billingViewModel" messages stay exactly as they are.

One part is a real behaviour change, not a rename. The current v0 sets J = true and never calls the superclass. Once that method is onStop, I call super.onStop() in its place, because the framework requires that call. I don't want to keep writing the raw field. The rest of onStop stays the same: it stops the player if there is one and sets selectedSound to null, so every page falls back to the play icon.

The completion listener is built today as PlaybackFinishedHandler(0, this) and PlaybackFinishedHandler(1, this). That is a shared class picked by an integer tag, and it is hard to follow. Its only useful effect is to clear selectedSound when a preview finishes on its own. I'm writing it as a small inner class of the fragment that calls selectedSound.setValue(null). Both branches of the toggle can then use the same no-argument handler. In the same toggle I switch to ExtApplication.getAppContext() and TrackResources.sounds, since SubscriptionFragment2 already refers to TrackResources.sounds. I still need to check the rest of the project for any other callers of the old track and context names.

Edge cases I want to keep as they are. findCachedView has to return null and cache nothing while getView() is null. onPageSelected still throws on "spotList" only when spotViews is null. A player that has finished counts as not playing and gets replaced. Tapping the index that is already playing stops it. The adapter still passes 1 as the behaviour flag to its super constructor and hands out the same pre-built pages. I also want to see what else overrides or calls e0, w0 or v0 under the old names, PermissionFragment for example, so nothing ends up calling a method that no longer exists.

A test should check that onStop runs the superclass callback, stops a playing preview and leaves selectedSound null. It should check that a preview finishing by itself also sets selectedSound to null. Selecting page 0 should hide the prev arrow, the last page should hide next, and a middle page should show both. The spot for the newly selected page should be active and the old one inactive. The two observers should be bound to the view lifecycle owner, so nothing reaches them after onDestroyView.